The end-of-round screen still wires its default Hilt view model to the lifecycle through the old `bindLifecycleOwner` extension. It should use the shared view-model lifecycle helper instead, like the other screens being moved off that extension. Behaviour must not change: the default model is bound, a caller-supplied model is left alone.

Today the `EndRoundScreen` default parameter reads `LocalLifecycleOwner.current`, obtains `EndRoundViewModel` through `hiltViewModel`, and calls `bindLifecycleOwner` on it as an extension. The comment there states the rule: only the default instance gets the owner attached, and a model passed in by the caller is used as is. Other screens are being moved off `bindLifecycleOwner` too, so this screen needs the same move to keep the binding in the common viewmodel package consistent.

I'll import the top-level helper from `common.viewmodel` and call it with the model and owner as arguments inside the same `also` block. The default-parameter structure stays, so the caller-supplied path is untouched. The `bindLifecycleOwner` import is probably unused after this and needs a look. A test should pin down that the default model still receives the current lifecycle owner, and that an injected model does not.